When I leave the News screen while its news is still loading, the non-cancelable "please wait" dialog outlives the fragment's view, which can leak its window or crash. The dialog should close when the view goes. Also, a response that can't be parsed currently fails silently, so the user should see a message saying there is nothing to display.

Today onCreateView starts an anonymous fetchNews task and keeps no reference to it. The task's progressDialog is only dismissed from onPostExecute. If the fragment's view is destroyed first, for example on navigation or rotation, nothing closes the dialog while its window still exists. Because I never kept the task, I can't reach it later. So I'll store it in a field and dismiss its progressDialog in onDestroyView, the same way the sibling Prices, Sowing and Home fragments handle their fetch tasks. I'm not cancelling the task here; I only close the dialog while its window is still valid. onPostExecute will still run afterwards and call dismiss a second time, and it will still show toasts through context.

There is a second problem in onPostExecute. When it catches a JSONException it only prints the stack trace, so the user gets no feedback. I'll show a "No data to display" toast there, matching Prices.

A test should check two things:
- Destroying the view mid-fetch leaves no dialog open.
- A malformed body produces that toast.